When a user accepts the "发现新版本" prompt, the update service starts but nothing happens. No download begins, no notification appears and no installer opens. The service should fetch the APK from the URL it is given and show a "正在下载" notification while it works. It should then hand the file to the installer, or report "下载失败" if the download fails. Without this, users cannot update the app from inside it.

Right now onStartCommand in UpdateAPKService only returns START_NOT_STICKY. The fields for the notification, the pending intent, the download file and the service intent exist but are never filled in. The ApkInstallHandler is already wired to the service, so the missing piece is the start logic. It should read the "url" extra and save the intent. It should build downloadFile under PathConfig.tempDir from the last path segment of the URL, so app2.0.apk keeps its name. It should post the "正在下载" notification with id 0 and then do the network work on a background thread.

I'll put the transfer in a separate thread class that writes into service.downloadFile. It creates the parent directories and sends message 0 on success or 1 on an IOException. For the thread to reach the handler, handler has to drop private and become package-visible. The handler probably then either opens the installer or changes the notification to "下载失败"; that still needs a check. The test should cover the good path, where the notification is cleared and an activity starts whose data path ends in /app2.0.apk. It should also cover a dead server, where notification 0 ends up reading "下载失败".